On the product detail screen, the bid button can come back to life after the sale window has closed. If the window ends while the short click lock after a bid is running, or while the user is on the payment screen, the button is enabled again, still showing the closed-sale colour, and it invites bids on a product that is no longer on sale. Separately, tapping the plus, minus or bid buttons before the product has finished loading works from data that is not there yet. Once closed, the button should stay disabled, and these taps should do nothing until the product is loaded.

Three things currently decide whether bidNowButton is enabled. The sale countdown's onFinish shows the "invest over" toast, disables the button and sets the closed-sale background. The BidLockCountDownTimer, started for bidLockMillis (3000) after a bid tap, calls setEnabled(true) in its onFinish. And onActivityResult for request 518 calls setEnabled(true) unconditionally after reading the payment status. The last two do not know whether the sale is still open. So the order matters: if the sale closes during the three-second lock, or while the user is on the payment screen, the lock's onFinish or the payment result turns the button back on. The existing comment on the sale timer even says the lock timer can re-enable it. That is the bug.

I want the sale-closed state written down in one place and respected by every path that re-enables the button. A boolean field set in the sale timer's onFinish does that. The lock timer's onFinish and the payment result then use setEnabled(!saleClosed) in place of true. I considered cancelling bidLockTimer when the sale closes, but that only covers one path; the payment result would still enable the button. Working the state out again from raiseEndTime at each enable point would repeat the time logic in several places and could disagree with the countdown by a tick. The flag follows the countdown exactly, which is what the user sees. I also update the comments that describe the re-enable behaviour so they no longer say the lock timer can turn the button back on.

The second problem is the null product. The plus and minus handlers change currentAmount by a step that comes with the product. The bid handler checks the amount against product data. All of these can run before the product request returns. Minus already returns early on an empty currentAmount; I add product == null to that check. Plus sets an empty amount to "0" before stepping, so its guard has to come before that. In the bid handler, the not-logged-in branch still goes to AimLoginActivity first. The product check comes after it, so a logged-out user who taps early still reaches login, and a logged-in one gets nothing until the data arrives.

Edge cases. The payment result with status 1 calls finish() and then still calls setEnabled. That is harmless either way, and I leave it in place. I never reset the flag. If the product can be reloaded on this screen and a sale reopen, that path still needs a look. The background colour is set only by the sale timer. The lock timer and payment result touch only enabled, so once the flag keeps the button disabled, its colour and state agree. The related payment screen gets its own fix, restoring its confirm button and loading state on failure, and the experience screen gets one for a missing people count; I do not rely on them here.

A test should close the sale during an active bid lock and check that the button stays disabled when the lock ends. It should return a non-1 payment status after close and check the same. While the sale is open, both paths must still enable the button. Tapping plus, minus and bid before the product loads should neither change currentAmount nor crash, and a logged-out bid tap should still open login.